The app sends a `device_id` with many store requests: the my page, the wish list, the update lists, gifts, category browsing, TV downloads and the in-app pay page. The value comes from a second device-id helper instead of the app's main one. Any store record keyed by device can then disagree with other places in the app that identify the device. Every screen should send the same single device identifier. The tests that place orders through the pay page and then check what the store returns should expect that identifier too.

Today the request builders in `OptionPresentActivity`, `OptionUpdateActivity`, `OptionNewUpdateActivity`, `OptionWishListActivity`, `TVEachDownloadActivity`, `CategorySubActivity` and `InAppBillingActivity` all put `AppsPlayUtil.getDeviceId2()` into their `device_id` parameter. `AppsPlayUtil` also has a `getDeviceId()`, so the app has two ways to name the device. Which one a request uses depends only on which screen built it. I want one identifier everywhere, so each of these call sites switches to `getDeviceId()`.

I could instead make `getDeviceId2()` delegate to `getDeviceId()`. That would keep a second name that says nothing about how it differs and would invite new callers. Pointing the callers straight at `getDeviceId()` is clearer. Whether `getDeviceId2()` then has any callers left, or should go away, still needs a check across the project, because more files change than the ones I have open. I'm keeping the rest of each request the same: the `mno`, paging and sort parameters, and the `isVegaIdSameAsAppsPlayId()` check that sets `info.done`.

The tests have to move together with the app. `MyAreaMoreTest`, `MyAreaListsTest`, `DetailTest`, `DetailActionsTest`, `DeveloperUploadTest` and `DownloadTest` build `down_pay.sky?step=order` URLs with a `device_id`. They also assert the `device_id` parameter on requests such as `/appsplay/option/mypage` and `getContentsUpdateList`. If those still used `getDeviceId2()`, the assertions would compare against the wrong value. The orders placed through the stub might also be recorded under a different device than the one the screens later ask about. After the switch, the key checks are `assertParams` on the mypage and update-list requests expecting `getDeviceId()`. The mypage row counts and the mileage balance should also stay consistent with orders placed under that same identifier.